In MetaBundle, several getters are named after the wrong field. getCode returns key, getRatio returns radius, and the getters that actually return code and ratio carry a "2" suffix. Callers reading the names get the wrong values. Each getter should be named for the field it returns.

Right now getCode() returns the String key and getRatio() returns the Double radius. The real accessors for the code and ratio fields are getCode2() and getRatio2(), and their Javadoc says they return the fields that setCode and setRatio write. So anyone calling getCode() expecting the Integer set by setCode gets a String key instead, and the same happens with ratio and radius. I'm renaming to match each getter to its field: getKey for key, getRadius for radius, and the suffixed pair becomes getCode and getRatio. Leaving the old names and adding aliases would keep the confusing mismatch around, so a straight rename is cleaner.

The return type of getCode changes: getCode goes from String to Integer. That breaks any existing caller, and those probably need a look across the project, along with any reflection- or bean-based access that depends on the getter names. A test should set code, key, ratio and radius to distinct values and check that each getter returns its own field.